Sending an email or SMS template to a tenant from the tenant card goes out with the wrong organisation id. The request fills Clients[0][OrganisationId] from the account's address line instead of the organisation's Id. The server needs the real organisation id to match the client and send the message.

In TenantCardView, both template-sending paths build Clients[0][OrganisationId] from AccountJsonParser.getAccount().addressLine1. In the email path it is read into a local and added only when non-null. In the SMS path it is force-unwrapped. parseAccount keeps the organisation's Id in organisationId, so addressLine1 only works where something has copied the id into it. The test Backend currently does that copy, and its comment says parseAccount keeps the organisation's Id there. The fix is to read organisationId in both places. I leave the rest alone: the email path's null check stays, and the SMS path keeps its `!!`, so an account without an organisation id would still throw there.

The test Backend must also set organisationId on the data store. I keep setting addressLine1 because some list loads probably still depend on it; whether they should move as well needs a look. A test should open a tenant card on a property page, send a template, and assert that the request carries the account's organisation id.